The web date bounds test reads the date picker's year, month and day wheels through a helper that lives in the birthday picker test. That ties a small, self-contained test to one that sets up profile editing, data binding and the image library. The helper should belong with the web date bounds test, so that test stands on its own and the birthday test reuses it from there.

Today WebDateBoundsTest imports wheel from the dialog package, where it sits at the bottom of BirthdayPickerTest with its private rows helper. That helper walks the picker fragment's view tree depth-first, collecting every SingleRowView it reaches without looking inside one it has already found. It takes the RecyclerView that is child 0 of the chosen column, keeps only adapter positions whose view type is 1, binds each one, and reads the text of R.id.title. The web test's day-wheel check, which expects the titles 1 to 20, depends on that code living in a file whose setup it does not need. I am moving both functions unchanged into WebDateBoundsTest and adding the View, ViewGroup, TextView, RecyclerView, R and SingleRowView imports. I am dropping the old wheel import and writing the Fragment parameter fully qualified.

A separate shared test-utility file would also work. However, placing the helper in the lighter test keeps the dependency pointing from the heavy test to the simple one. BirthdayPickerTest then imports wheel from the webview.bridge package and loses its now-unused imports. Behaviour must stay identical, including the column order of 0 for year, 1 for month and 2 for day. The existing day-wheel assertion should keep passing, and the birthday test should still compile and use the helper.